The cursor list fragment decides whether to show the attendee list using the user's sign-in state and profile setting. That is the wrong signal. A user can be signed in with the profile on before any attendee data exists, and the anonymous case is not handled. The list should appear only once attendee data has been downloaded and the user is not anonymous. The "please log in" section should keep its attendee list title header.

Right now `getLoaderId` returns true when `AttendeeManager` reports `isSignedIn()` and `isProfileEnabled()`. Despite its name, it returns a boolean, and the fragment probably uses it to choose between loading the attendee cursor and showing the login empty view. Sign-in plus profile flag does not guarantee there is anything to load. I want the condition to be `hasDownloaded() && !isAnonymous()`, so the cursor path runs only when data is present for a real, non-anonymous user. Otherwise it falls back to the empty view. The comment above it still talks about login and profile, and I should check whether it still reads correctly. I also need to check other callers of `isSignedIn`/`isProfileEnabled` in this fragment for the same gating.

In `showLoginEmptyView`, the section adapter is an `AttendeeNoteAdapter`. I'll switch the field and its construction to `ListAdapter2`, which is already in the adapter package. This assumes `ListAdapter2` takes the activity in its constructor and supports `setHeaderTitle`, and that it can be passed to `adapter.addAdapter`. I need to confirm all three. The null check still means the section is created once and reused.

A test should cover four cases: downloaded and not anonymous gives true; not downloaded gives false; anonymous gives false; and the empty view adds exactly one section carrying the attendee list title.